When a download group with several files is created and one file's download fails to start, the files already started in that same call keep downloading. Nothing is saved for any of them, so they become orphaned downloads the app no longer tracks. Also, the failure thrown from the background job that creates the group is not handled there. A failed start should leave no stray downloads running, and the error should be reported rather than crash the scope.

Right now the mapping over dloadFileList calls getDownloader().startDownload for each file in turn. On DownloadResult.Failed it throws. The comment already says this skips the caller's save step for every file in the call. What it leaves out is that the earlier iterations have already started real downloads. Those keep running in the downloader with no DloadTaskInfoEntity persisted for them. The fix is to track the entities produced so far in a local list and, before throwing, call cancelTask with each one's taskId. I'm doing the rollback inside the map rather than catching in the caller because only this function has the task ids. The caller never gets a partial list back, since the exception escapes the map. I'll update the comment to say the earlier downloads are cancelled.

The second problem is in the function that starts the group creation. It uses a bare launch in this CoroutineScope with a SupervisorJob. The thrown exception becomes an uncaught coroutine exception, which probably ends up at the thread's default handler and can crash the app. I'll attach a CoroutineExceptionHandler that prints the stack trace. It is minimal, but it keeps the failure from propagating. Surfacing it to the UI can come later.

Edge cases: if the first file fails, the list is empty and nothing is cancelled. Cancellation happens once per started task. A test should start three files and make the third fail. It should check that cancelTask is called for the first two ids only, that the exception propagates, and that nothing is saved.